Several evaluation tests each reimplement capturing standard output around a call, and MainOutput.of can only capture a whole program's main. Tests want to capture what any piece of code prints, such as a private method or a GUI's runTest, with one shared helper. Duplicated capture code drifts.

Today MainOutput.of swaps System.out for a PrintStream over a ByteArrayOutputStream and invokes main by reflection. It unwraps InvocationTargetException so the test sees the program's own exception, and it restores System.out in a finally block. The swap and restore are tied to calling main, so the Vldb06Evaluation and stratified sampling tests copy the same PrintStream juggling inline. I want to split the capture out into a method that takes any body. JUnit's ThrowingRunnable fits as that body because it may throw Throwable, which lets lambdas that call Method.invoke or runTest work without wrapping checked exceptions. of becomes a thin caller that keeps its unwrapping inside the lambda.

Callers then declare throws Throwable, so their test signatures change too. The Vldb06 call helper no longer dereferences a null method when no name matches; it throws NoSuchMethodException. Its invoke through printedBy does not unwrap InvocationTargetException, which probably deserves a look. A test should check that System.out is restored even when the body throws.